Tapping a gift in the gift list crashes the app when there is no current live channel. The debug log lines read the channel id without checking for null, so the app dies before the gift is sent. Sending a gift should work with or without a channel, and logging should never break it.

The click listener in GiftAdapter logs "channel_id:" by calling getController().getCurrentLiveChannel().getChannel_id() directly. Later, before sending, it logs "GuestsAndGifts:" with the same unguarded call. The sendGift call itself already handles a missing channel by passing null when getCurrentLiveChannel() returns null. So the send path expects no channel as a normal case, but the two Logs.e calls throw a NullPointerException first. The first one runs at the very top of onClick, before the position lookup or the liveId check, so any tap with no channel crashes.

I'll apply the same ternary that sendGift already uses inside both log messages, so they print "null" for the id when there is no channel. I could delete the logs or add one early return, but returning would block gift sending, which is supposed to work without a channel. Deleting the logs loses debugging output for no gain. A test should click a gift with getCurrentLiveChannel() returning null and check that there is no exception and sendGift receives null as the channel id.